The list screens call a mix of utility names that no longer line up. Screen metrics go through DisplayUtil.getMetrics, and debug output goes through Logger.log or Logger.debug, even though the helpers are now meant to be reached by one consistent set of names. MovieListActivity and its sibling screens should use those names so the code builds and reads the same across the app.

In MovieListActivity the filter and region popups are sized from DisplayUtil.getMetrics(context): full width, and height at 0.6f of heightPixels. Logging goes through Logger.log in two places, the config response callback and the movie list request URL. The sibling screens (HotelListActivity, MovieListFragment, TheaterListActivity) are being moved to DisplayUtil.getDisplayMetrics and Logger.d in the same pass, and some of them also get listener and anchor method renames. This activity has to follow, or it is left calling the old names. Here the need is only the two metric calls and the two log calls. The popups in this activity already use setAnchor, and I don't touch their listener wiring in this file.

I am renaming the call sites rather than keeping the old names as aliases in DisplayUtil and Logger. Aliases would leave two ways to do the same thing, which is the inconsistency this work removes. The behaviour should not change. Width and the 0.6f height factor stay as they are, and the log strings stay word for word. I still need to check that Logger.d accepts a single string, since TheaterListActivity calls it with two arguments. A compile of the module pins this down. Beyond that, a quick check that the popups still open at the same size is enough.